In the key-procedure task list, load-more can fire again while an earlier page request is still running. Both requests then finish and append their rows, so the list can show duplicate tasks or pages in the wrong order, and the loading dialog can behave oddly. Only the latest load-more request should take effect, and the loading dialog should stay consistent.

The load-more path in KeyProTaskAdapter shows the LoadingDialog and builds an RxJava Observable. The Observable queries the next page using an offset derived from the current getData() size. Its success consumer calls addData, then loadMoreComplete or the end state. Its error consumer calls loadMoreFail and dismisses the dialog. Nothing keeps hold of the subscription. If a second load starts before the first returns, both compute their offset from the same data size and both append, which probably produces duplicate rows. An older subscription can also outlive its purpose and touch the adapter later.

I'll keep the Disposable that subscribe returns in a field. When a new load starts and a previous one is still pending, I dispose it and dismiss its dialog before showing a new one, so the show and dismiss calls stay paired. Both the success and error consumers clear the field, so a finished load isn't disposed again for nothing. I prefer cancel-and-restart over skipping the new request because the newest call may carry a changed filterCondition. A test should trigger load-more twice quickly and check that only one page is appended, and that the dialog ends dismissed. It would also be worth checking whether the adapter should dispose this field when it is detached.